In the blocked-users list, a reply with a non-"0" status, or one that cannot be parsed, leaves the spinner running with no message. The user cannot tell the request failed. The loading should end, the list should show again, and an error label should appear.

Today reDisplayJSON in BlockListFragment only acts when st equals "0": it rebuilds blockList, sorts it, notifies the adapter and hides progressbar. Any other status falls through without doing anything. A parse exception is only logged. Either way the spinner stays up and tv says nothing. If the exception hits partway through the rebuild, the list may already be changed without the adapter having been told. The same flaw shows up in the friends list, friend-request list and both search fragments, so I'll fix them all the same way.

I'm adding a small private helper that calls notifyDataSetChanged, hides progressbar, sets tv to R.string.error, and makes tv and recyclerView visible. I call it both from the else branch and from the catch. The two cases look the same to the user. Notifying the adapter keeps the view in step with whatever rows blockList actually holds, even a partly rebuilt list. The search fragments also need their button enabled again in this path. A test should feed a non-"0" status, and separately malformed JSON, and check that the spinner is gone, the error text shows and the list is visible.